The call-timer label in this incoming-call theme screen is written through a shared helper class, and several sibling theme screens call that helper under different method names. The goal is to set the "minutes : seconds" text directly from the timer inside each screen, so the helper dependency can be dropped.

Today the timer handler in this activity has two cases. Case 1 removes pending message 2, stops callTimer and passes callTimer, a fresh empty StringBuilder, " : " and timeView to StopwatchFormatter.showElapsed. Case 2 makes the same call and then re-posts itself after 100 ms. Across the theme screens the helper is reached as showElapsed, format or formatTo. Every call passes an empty builder, and that indirection hides a very simple result. My plan is to write timeView.setText(callTimer.getElapsedTimeMin() + " : " + callTimer.getElapsedTimeSecs()) in both cases and remove the import. I'm not keeping a renamed helper, because each caller needs only one line.

I'm assuming the helper produced exactly minutes, separator, seconds with no padding. I still need to check that, because any zero-padding it did would be lost. The sibling activities need the same edit, and so may any other users of the helper, before the helper can be deleted. A test should check that the label reads "m : s" after a stop, and that no further update overwrites it.